If someone opens the app and leaves while the splash screen is still up, the launcher keeps going in the background. Later it can still ask for permissions, or run its follow-on steps, after the user has already gone. Leaving during the splash should stop everything: no permission prompt, and no delayed work left queued on the main thread. A regression test should cover this.

Today the Launcher probably posts a delayed step on the main looper from its splash. When that step fires, it checks or requests permissions and moves on. Nothing seems to cancel that step when the activity is left, so it still runs against an activity that is finishing or destroyed. It may even request permissions with nobody to answer. I want the launcher to drop its pending callbacks and skip the permission request once it is left. I would rather cancel at teardown than only guard inside the callback, because a guard alone still leaves tasks sitting on the looper. The same idea of leaving nothing running after leave() applies to the home banners, the profiles player and late network answers in other screens.

The test denies PERMISSIONS so that a request would be attempted if the step ran. It opens the Launcher by intent, calls leave(), and idles the main looper for 5000 ms, which I expect to cover the splash delay. It then asserts that no permission was requested, that the looper is idle, and that its next scheduled task time is Duration.ZERO. That last check means the queue really is empty, so the delayed step was removed and not just skipped when it fired.